In the non-member golf booking flow, the players screen has two problems. A player row with no first or last name still lets the booking go on to pricing. The app should stop there with the "Incomplete data" message that asks for the players' names, and it should make no availability call. Also, when the user goes back from the payment screen to the players screen, the names do not stay in their own rows: each player's title, first name and last name should appear in that player's row. Both problems lead to wrong or confusing bookings.

Two faults sit behind these reports. In the adapter's bind method, the first and last name inputs and the player title are set through a `binding` reference that is not the bound holder's. The focus listener below them already uses `holder.binding`. `binding` is probably a field left over from the last created view holder, so on a rebind the text goes into whatever row was inflated last, not into the row at `position`. Using `holder.binding` for every one of those `setText` calls puts each name and "Player N" title into its own row.

The second fault is in `BookingPriceUseCase.applyDealsToHole`. It copies the booking's player type and names onto the group's players by matching `getPlayerPosition()` against the detail's position. A row's position counts from 0 and the booking's players count from 1, so every player picks up the previous player's details, and the first player gets none. Matching `player.getPlayerPosition() + 1` against `detail.getPlayerPosition()` fixes the order. I am changing the comparison rather than renumbering either side, because other code probably depends on both numbering schemes as they stand. The doc comment will state the offset.

For issue 47.1, the completeness check in the same use case only rejects a player whose `getSelectedPlayerId()` is not positive. A guest with a type but blank names passes, and pricing runs. I will add `TextHelper.isNonEmpty` checks on first and last name to that same condition. Then the existing "incomplete" path, which probably shows the `incomplete_data` dialog with `confirm_player_error`, covers missing names too, and I don't need a second check or a separate message. Whitespace-only names depend on how `isNonEmpty` treats them, and that still needs a look.

On the test side, `cardScreen(points)` already walks through two guests, with the second named Rami Saleh, up to the payment screen, and then goes on into points, payment mode and confirmation. I will split that first part into a helper that returns the payment screen's `PlayerScreenBinding` once the points slider assertion has passed. `cardScreen` then keeps its behaviour by calling the helper, and the new back-navigation test can reuse the same setup.

The back-navigation test clicks `menuInclude.backConstraint` on the payment screen. It then reads rows 0 and 1 of the players list through `GolfMemberScreensTest.row` and checks the joined title, first name and last name. The expected values are "Player 1 Omar Haddad" and "Player 2 Rami Saleh". Checking both rows catches both faults: the wrong holder puts the text in the wrong row, and the off-by-one shifts the names by one player.

The incomplete-name test uses `cart(2, 0)`, proceeds, ticks the terms box and presses continue without entering names. It asserts that the dialog text contains both `incomplete_data` and `confirm_player_error`, and that `findAvailabilityPlayer` was never called. I will also add that no-call check to the existing terms-condition test, so both rejection paths are shown to stop before any pricing request.